The password-change result handler no longer compiles against the two-parameter Result type now used across the account code. It also calls unclear Rx methods d and f. Bring it in line so a password change still stores the new session and callers still get Empty on success or the original error cause on failure.

Right now PasswordChangeResultHandler matches on the one-argument forms Result.Success<*> and Result.Error<*>. On success it casts the data to AuthData, calls owner.session.login with the user id, refresh token and access token, and chains Single.f(Result.Success(Empty)) through a method called d. On error it wraps response.cause in a new error with Single.f. Result now takes two type parameters, so those patterns and the uninferable constructor calls break. The names d and f are also unclear. I read them as the usual RxJava andThen and Single.just, which is how LoginResultHandler is being rewritten too.

I'll keep the logic exactly as it is and change only the types and calls. The patterns become Success<*, *> and Error<*, *>. The constructors get explicit arguments, Result.Success<Empty, Any>(Empty) and Result.Error<Any?, Any?>(response.cause), because nothing in the return type of Single<out Result<*, *>> can drive inference. The AuthData cast stays unchecked, as in the login handler, so a different success payload still throws ClassCastException. A test should check two things. On success, login receives the three fields, and Empty is emitted only after the Completable finishes. On error, the cause comes back unchanged and no login happens.